The router's public names do not match what the route configuration and other callers expect. Callers need UriParser.encode, UriParser.buildBusFromProtocol and a helper that encodes an http link for use as a web-route parameter. They also need matching names across the core classes and a ZZRouter.init entry point.

Right now UriParser has encodeParam, which returns the encoded value, the original value if it cannot be encoded, and an empty string for null. It also has parseUri, which turns a Uri into a RouteBus or returns null. Both go through PatchProxy first, with their own ids, 15809 and 15806. I rename them to encode and buildBusFromProtocol and keep those ids and bodies as they are, so behaviour does not change. I rename outright instead of leaving deprecated delegates, so every caller of the old names has to move, and I still need to check every call site. I rely on matching renames in LineCenter, AuthCenter and RouteCenter.

I add parseHttpProtocol, which only calls encode on the url. The http link becomes a parameter value that goes after the web router prefix, which ZZRouter.init now stores from the generator. Joining the prefix onto the encoded link probably happens elsewhere. Tests should check that encode(null) gives an empty string, that parseHttpProtocol gives the same result as encode, and that buildBusFromProtocol still returns null for a URI it cannot parse.